LivePlayActivity still extends the BaseActivity base class, while the app's other screens (registration, password recovery, feedback, web and upload) are moving to the fragment-capable BaseFragmentActivity. The live playback screen should share that base class, so that all activities behave consistently and can host fragments.

LivePlayActivity today extends BaseActivity and imports it from the base package. Alongside it, RegistActivity, FindPasswordActivity, Activity_Sugg, NewActivity_Sugg, Activity_SecondList, WebActivity, NewUploadActivity and Activity_MyInfo are all switching to BaseFragmentActivity. The live screen would be left as an odd one out, and it would break outright if BaseActivity is retired. The smallest correct step is to swap the import and the extends clause. Leaving BaseActivity in place with a separate shim would only keep two parallel hierarchies alive.

The rest of the class (its WebView, the sharing code, the service calls, the action records) stays as it is. I still need to check that every helper or override it inherits from BaseActivity also exists on BaseFragmentActivity with the same signature. If it does not, the class won't compile, or lifecycle hooks will quietly stop running. A quick check that the screen launches and plays a stream, and that share still works, is enough to pin this down.